Calls to findViewById across the app still wrap their results in explicit casts such as (RadioGroup) or (TextView). These casts add noise and trigger redundant-cast warnings. The wanted outcome is call sites without the redundant casts, with the same views bound as before.

In NitePenSetting.initDialog, mColorGrp and mLineWidthGrp are assigned from mRootView.findViewById with explicit (RadioGroup) casts. Other classes do the same. These casts are probably redundant because findViewById is generic in the SDK version the project compiles against, so the return type is inferred from the field or variable it is assigned to. Dropping the casts leaves the same views bound to the same fields. A wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast.

I apply this only where the result goes straight into a typed field or variable. Expressions like ((TextView) view.findViewById(...)).setText(...) keep their cast, because inference has no target there. A few sites, such as the SearchView2 cast in SystemUserList, may also stay as they are. I change nothing else. No behaviour test is needed. The check is that the project compiles and that these dialogs still inflate and bind their radio groups.